The RecyclerView adapter callbacks in FeedbackAdapter use opaque parameter names such as `d0`, and a bare `i` for the view type. This makes the binding code hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In FeedbackAdapter, onBindViewHolder takes its view holder as `d0` and casts it to FeedbackViewHolder before binding `items.get(i)`. onCreateViewHolder calls its second parameter `i`, even though RecyclerView passes the view type there, not a position. It is unclear why the names are like this. The same kind of name shows up in VisitorPagedAdapter, VisitorAdapter and ContactsCompletionView, so I am renaming across those files together and keeping the terms consistent: `holder`, `viewType`, `dp`, `inflater`.

In this file I rename `d0` to `holder` and `i` to `viewType` in onCreateViewHolder. The `i` in onBindViewHolder really is a position, so I leave it. Parameter names are not part of the override signature, so callers and the overridden contract do not change. The body of onCreateViewHolder does not appear to read `viewType`, so nothing else in it needs to change. No new test is needed. Compiling and running the existing adapter tests should be enough to confirm that binding still works as before.